Several graph traversals call nextNode and prevNode with bare integers such as 1, 2 and 8. A reader cannot tell which edge kind is meant, and a later change to edge numbering would break these sites without anyone noticing. Each of these calls should name its edge kind instead.

In CGraph, firstCNode fetches Begin.nextNode(2), and the jsr handling takes cn.nextNode(2) as the target and cn.nextNode(1) as the source. It does this right next to disconnect(cn.getOutEdge(FailControlEdge)), which already uses a named constant. The same literals appear in BBlock (nextNode(8) while walking the stack chain) and in StackAnalysis (prevNode(1) and prevNode(2) for single and double data parents). The constants FailControlEdge, JumpControlEdge, StackEdge, SingleDataEdge and DoubleDataEdge already reach these classes through the instructions, ConstCGraph and ConstMelnoVia interfaces. So I swap each literal for the matching name instead of adding new constants or helper methods.

This is only a readability fix, and behaviour must stay the same. I still need to confirm that FailControlEdge is 2, JumpControlEdge is 1 and StackEdge is 8. The two data-edge names in StackAnalysis must also equal 1 and 2. If any of them differs, existing jsr tests and stack-analysis tests should show it.